The poll list shows wrong countdowns: the remaining time is measured from the poll's post date instead of its deadline, and recycled rows can keep another poll's countdown text. Sorting is also inconsistent when two polls both lack a vote. Countdowns and ordering should be correct.

In onBindViewHolder, the countdown millis is computed from poll.getPostDate() even though the guard checks getLastDate(). A post date is in the past, so millis is usually negative and the countdown rarely shows. When it does show, it measures the wrong thing. The fix is to parse getLastDate() instead. Because RecyclerView reuses holders, holder.lastDay is only written inside that branch. A row for a poll with no lastDate, or with an expired one (millis not greater than 0), can keep text from an earlier bind. I clear lastDay up front, so every branch starts from an empty string.

The comparator checks poll2.getMyVote() == null before poll1. When both polls are null it returns Integer.MAX_VALUE no matter the order, so compare(a,b) and compare(b,a) have the same sign. That breaks the comparator contract and can make the sort throw or order items unstably. Returning 0 when both are null fixes the symmetry. I leave the MAX/MIN returns for the single-null cases alone.

Tests should check that a future lastDate gives a positive countdown, that a rebound holder with no lastDate shows empty text, and that comparing two vote-less polls returns 0.